In the chat web view, the back button looks the same whether or not there is a page to go back to. When there is no earlier page, it should be disabled and drawn in a different colour from the enabled share button. That way users can see it does nothing, and a test should lock this in.

The existing ContactUsTest builds WebViewRevampActivity from the chat intent and checks that the loaded URL is the Kapture chat page. It stops there and says nothing about the action buttons. On a freshly opened chat there is no history, so the back action, third_action_button, should be off. Only this test file changes, so I assume the activity already disables the button and gives it a state-dependent image tint. I need to confirm that in the activity and layout before relying on it.

I'll assert that back is not enabled and that it has a non-null image tint list. Its disabled state alone is not enough, because a plain disabled button can look identical. So I'll resolve the back button's tint against its current drawable state and compare it with the default tint colour of first_action_button, the share button. The two must differ. Comparing colours, not checking alpha, is what pins down the visual difference the user actually sees.